The forum page sometimes gets a battery level one percent below the real charge. For example, level 53 of scale 100 arrives as 52. The deviceStatusDidChange message should carry the exact whole percentage, and a test should catch the off-by-one.

ForumFragment reads EXTRA_LEVEL and EXTRA_SCALE from the sticky ACTION_BATTERY_CHANGED intent. It computes the percentage as (int)((level / (float) scale) * 100). Single-precision division cannot represent most fractions exactly. For 53/100 the product comes out just under 53, and the cast truncates it to 52. The existing ForumTest uses level 40, whose float product lands at or just above 40, so the test passes and hides the bug. Rather than rounding the float, I'll do it in integers: level * 100 / scale is exact for whole percentages and still truncates any true fraction. One open question: integer division throws on a scale of 0 where the float version did not. Whether the intent can ever report that still needs a look.

The test should pin a value the float path gets wrong. I'll change batteryBroadcastReachesThePageAsDeviceStatus to broadcast level 53 of 100 and expect batteryLevel 53 in the data of the last deviceStatusDidChange message.